The par-level delivery order flow has no test, so a regression could go unnoticed. When the route setting for creating delivery orders is on, a customer's second tab offers a par-level delivery order. Opening it should start an invoice whose lines are already filled from that customer's par levels, each at its par quantity and usual price, and tied to the new order. I want an automated check that pins this behaviour, because drivers rely on these pre-filled lines when they restock customers.

The existing tests in this class cover editing and saving par levels, but nothing follows a par level into an order. As I understand it, when the CreateDeliveryOrders setting is '1', the customer tab exposes btnNewParLevelDeliveryOrder. Clicking it sets Common.SelectedTypeOfInvoice to "NewParLevelDeliveryOrder" and launches InvoiceView, which seeds Common.CurrentInvoiceDetails from the ParLevels rows. I am only adding a test, so the production path stays as it is. The test has to describe it accurately.

I seed the setting and two ParLevels rows for customer 101: product 3 with par 8 and product 1 with par 25. Capacity and Minimum get different values so the test can show that the quantity comes from ParLevel. Then I log in, switch to tab index 2 and pull the cust2 activity out of the TabHostShadow. I check that the button is visible, click it, and inspect the next started intent. I take the intent as given rather than rebuilding it, so the invoice is created the way the app creates it. I build InvoiceView with Robolectric and let it idle, then read the details.

The assertion folds every line into one string: stock number, quantity, each price, and whether the line's HotShotID matches the invoice's. One string comparison shows order and values together. The expected stock numbers and prices (BLOCK25 at 6.5, ICE10 at 2.49) probably come from the fixture product data, and that still needs a check. The expected order puts product 3 first, which follows insertion order rather than product id. That ordering is probably what the loading query yields, and I should confirm it before relying on it. Finally, I assert that the new invoice's HotShotID is negative, which marks it as a locally created order.